The journey where a user opens a favourite device and looks at it on the observation map has no test. A favourite device should appear as its own marker, titled with its name and placed at its coordinates. After the user pans and zooms elsewhere, pressing the map's my-location button should bring the camera back onto that marker at close zoom. Without a test, a regression in the marker or the recentring goes unnoticed. Separately, the favourite-removal test confirms its yes/no dialog by reaching into the dialog's internals, which is brittle and should read like the other device tests.

The history tests in this class already cover the history page, the live reading and adding and removing a favourite. None of them touches the observation map. The removal test confirms its dialog by hand. It finds the fragment tagged "yesno" in the activity's supportFragmentManager, casts it to CustomDialogFragment, looks up R.id.positive_btn and performs a click. That is the only reason this file imports View and CustomDialogFragment. The base class probably offers, or should offer, a short helper for confirming a dialog by tag, in the same spirit as the dialog("PM10") lookup the V2 history test uses. I still need to check what DeviceTestBase provides. Using that helper lets both of those imports go.

For J26 I follow the user's path. I launch with a device, open it from the favourites, and click R.id.pm_current_location_button on the current page. That page should then be an ObsGoogleFragment. I get the map through getMapAsync. The callback is asynchronous under Robolectric, so I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That needs the Looper, Duration and shadowOf imports. GoogleMap has no public way to list its markers, so I read its private "markers" field by reflection and suppress the unchecked-cast warning. It is not pretty, but it checks what the user sees instead of what the fragment intended to draw. I assert there is exactly one marker, titled "Da'an Park", at latitude 25.033 within 1e-6.

The recentring check needs care. If I pressed my-location right after the page opened, the camera might already sit on the device, and the test would pass for the wrong reason. So I first move the camera away with moveCamera to LatLng(25.1, 121.6) at zoom 12, which stands for the user looking elsewhere. Then I click R.id.pm_map_my_location_button and idle again. Only then do I assert the camera target equals the marker's position and the zoom is 17f. Comparing against the marker's own position ties the camera to the marker rather than to a hard-coded coordinate.

Both map steps depend on the looper idle. Without it, the map stays null or the camera update has not landed yet. The test should pin down the single titled marker, its latitude, and that the button restores both target and zoom after the user has moved away. The favourite test keeps its waits on the database before and after, and only the confirmation step changes.